The mob ragdoll spawn packet only works over the Forge channel today. When the mod runs on Fabric, the server has no way to tell clients to spawn or clear a mob ragdoll, so dying mobs just vanish with no physics body. The same packet should also be sendable as a Fabric server-to-client play payload, keeping its existing wire format, so ragdolls behave the same on both loaders.

Right now PacketSpawnMobRagdoll is a plain class with static encode and decode methods working on a FriendlyByteBuf, plus a handleClient entry point. The Forge path registers those two methods on a SimpleChannel and is fine. Fabric's networking API works differently: PayloadTypeRegistry.playS2C() and ServerPlayNetworking.send only accept a CustomPacketPayload that has a Type identifier and a StreamCodec. So the packet has to implement CustomPacketPayload, expose a TYPE keyed by the mod id and "spawn_mob_ragdoll", and return it from type(). I considered a separate Fabric-only wrapper payload, but that would double the number of classes and conversions. Making the one class serve both loaders keeps NetworkHandler.sendToTracking and sendToPlayer simple: the same object goes to whichever path was initialised.

For the codec I'm going to use StreamCodec.ofMember over the existing encode and decode so the byte layout stays identical on both loaders. I still need to check that encode is an instance method with the (packet, buf) shape ofMember expects; if it is static with a different argument order, it needs adjusting. The clear packet is tricky. decode appears to always build a non-clear packet, so I have to confirm that the clear flag survives the round trip, and a test should encode and decode both a spawn packet and a clear packet. The Fabric client receiver still has to be registered to route into clientHandler.